In AccountAuthClient, the failure path sends the end-of-authorization message (code -1007) from a bundle held in a single-letter variable, `b`. The name says nothing about what the bundle carries. Give it a descriptive name so the failure path is easier to read, with no change in behavior.

When login fails or authorization cannot be started, AccountAuthClient builds a Bundle in a local named `b`. It puts AUTHORIZE_END under AUTHORIZE_WHAT_KEY and -1007 under AUTHORIZE_MESSAGE_KEY, then passes the bundle to sendAuthorizeMessage with mAuthorizeCallback. The logic is fine. The only problem is that `b` does not say the bundle is the authorize message. The same one-letter naming appears in PublicLib's sendMessage and send helpers, which are getting descriptive names too (`bundle`, `loginTime`), so this change follows that cleanup.

I am naming it `authorizeMessage` rather than a generic `bundle` because it matches the role it plays in the sendAuthorizeMessage call. The keys, values, order and callback all stay the same, so the delivered message is identical. There are no new edge cases. I should check that no other local in that enclosing scope already uses the new name. The existing behavior is the test: on failure, the callback should still get AUTHORIZE_END with message code -1007.